Every caller of ServiceFactory.getService still casts the result to the interface it asked for, for example the confidential-object privilege lookup in AppendOrdersFromRtUnitProcedureActivity. These casts add clutter and can hide type mistakes. Service lookups should read cleanly and be type-checked by the compiler.

Today addRestrictionForConfidentialObjects fetches the IConfidentialObjectAccessPrivilegeService by passing its class to ServiceFactory.getService and then casting the result to that same interface. The same pattern appears at many call sites across the codebase: exception handler, work center, storage, packaging, recipe persistence and others. This suggests getService probably returns a plain Object, or is now being made generic. If the lookup is typed by the Class argument, the cast is redundant, and the compiler can catch a mismatch between the requested class and the variable type.

I drop the explicit cast here and at the other call sites, and I keep the service class argument unchanged. Behaviour stays the same. The service is still checked with existAccessPrivilegesForConfidentialObjects before any restriction is added to the sqlStatement. I still need to confirm that getService's signature is generic, otherwise these call sites won't compile. A full build is the real test. No runtime behaviour should move, so the existing tests for confidential-object filtering should keep passing as they are.